If a start command reaches the lock service while a lock pack is still loading, and the service is destroyed before the load finishes, the queued continuation still runs against a screen lock that no longer exists. It should quietly do nothing once the service has stopped, leaving the lock not started, instead of touching torn-down state.

Today, a start while no pack is loaded calls `reloadLockPack`, whose continuation calls `mScreenLock.onStart(lockInterface)`. It only guards against `lockInterface` being null. The SHOW path and the screen-off path that creates a fresh `ScreenLockImpl` also hand `reloadLockPack` a continuation. That continuation is `mScreenLock.show(lockInterface)`, and it has no guard at all. If the service is destroyed while a load is in flight, `mScreenLock` is probably cleared during teardown. The queued continuation then dereferences it after the service is gone.

I'll check `mScreenLock` for null inside each continuation, at the moment it actually runs. Checking earlier, at the call site, would miss a destroy that happens between queuing and completion. I'll also update the comment on the start path to say it is skipped when the service was destroyed meanwhile. The test forces `loadingPack` to true so the start queues behind the load. It then destroys the service, clears the flag, and drives `loadLockPack` by hand. It waits until `common` is null and asserts that `isStarted` stays false, with no crash along the way.